When a JSON array with a null element, such as {"names":["a",null]}, is read into a typed String[] field of a @JSON-annotated class through JSONHelper.readObject, the null element should come through as a null entry in the Java array. The result should match the JSON exactly, and the read should not fail or change the element.

The job is to pin down how a typed array field takes a null element when JSONHelper.readObject fills it. I add a small public static class Names to the packer test, marked @JSON("public") and holding only public String[] names. I read {"names":["a",null]} into it and check the result with assertArrayEquals against { "a", null }. A null element is the probable weak spot. It could go through the per-element conversion and fail, turn into an empty string, turn into the text "null", or be dropped so the array gets shorter. The conversion path in JSONHelper still needs a look to see which of these it does now and to fix it if so. This check should not change anything else.

assertArrayEquals compares length, order and each slot. That rules out both dropping the null and changing it into something else. I keep "a" in the first slot so the check also shows that mixed content keeps its place. I need two new imports: assertArrayEquals and the JSON annotation.